On the sticker pack list screen, opening or closing the side drawer can crash the app when no view in the activity has focus. The drawer should open and close cleanly, and the keyboard should still be hidden, whether or not anything is focused.

The drawer toggle's onDrawerOpened and onDrawerClosed each get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely when the drawer is opened by a swipe or by code rather than from a text field. The dereference then throws a NullPointerException inside the drawer callback. The drawerView passed to both callbacks belongs to the same window, so its window token works just as well for hiding the keyboard and is never null there.

I could guard getCurrentFocus() with a null check instead, but then the keyboard would sometimes not be hidden. Using drawerView keeps the hiding unconditional and simpler. The test should open and close the drawer programmatically with no focused view, letting the slide finish through computeScroll, and check that neither callback throws.